When a user who has already picked a group then chooses a teacher as their schedule target, the old group's id, code and title seem to stay in the saved settings. Anything that reads those fields could take the stale group as the current selection. Choosing a teacher should leave no group fields that look selected.

The test `aChosenTargetIsSavedAndPinnedOnceThenUnpinned` now saves the same teacher twice through `TargetSaveLambda` on `container.syncRepository`. It checks three things: that `onboarded` is set, that `toScheduleTarget()` gives the key "te:501", and that the teacher is pinned exactly once. It never starts from an earlier group choice. So it cannot catch the case where switching mode leaves `groupId`, `groupCode` and `groupTitle` filled in. The production code should probably already clear them, and I still need to confirm that in the save path. The case the test needs is a real user moving from a group to a teacher.

I will extend this test rather than write a new one, because it already has the repository setup and the teacher target. First it saves a GROUP target ("1101", "ИС-21"), then the teacher. After that it asserts that all three group fields are empty strings, while keeping the existing key and pin checks. The whole triple goes in one comparison, so a partial clear also fails. The check sits before the unpin step so that it tests the state right after selection.